The photo editor has three problems. Filter preview thumbnails come out with the wrong proportions: a landscape photo produces a thumbnail squashed into the opposite shape. When storage permission was denied before, the editor shows its tip dialog and a "Permission Denied!" toast, but the permission request never goes on. If saving fails, the share screen still opens on a file that was never written. Thumbnails should keep the photo's shape, the request should continue, and a failed save should tell the user.

In the thumbnail runnable, `desWidth` is fixed at `thumbSize` (200) and `desHeight` is width × 200 / height. When the width is smaller than the height, the two are set the other way round. Both branches invert the aspect ratio. A 400×300 photo becomes 200×266 instead of 266×200. The right fix is to swap which side is pinned. Landscape and square photos get height 200 and width w × 200 / h. Portrait photos get width 200 and height h × 200 / w. That way the shorter side is always 200. The `bitmap!!.width < bitmap!!.height` condition stays as it is, so a square photo still takes the first branch and comes out 200×200. A test should open a landscape photo, pick a filter, and check that the list item's icon bitmap is 266 wide and 200 tall.

In `onPermissionRationaleShouldBeShown`, the code shows the tip dialog and the toast but does nothing with the token. Dexter then probably waits forever, and the request is never re-asked. Calling `token.continuePermissionRequest()` after the dialog fixes this. The same rationale handling in the main and camera screens needs the same call. In `onSaveFinished`, the `success` flag is ignored. I'll launch `PhotoShareActivity` only when it is true, show a "Save failed!" toast otherwise, and still call `hideProgressDialog()` on both paths. Tests should cover the denied-then-rationale flow and a failed save that starts no share activity.